A tap on the header logo should send the jobs-for-you feed back to the top and reload it from its first page. It should do this whether the feed is hosted in the jobs tab or in the home tab. Right now the home tab and the jobs tab send this through different mediator types and different event types. They should share one channel and one intent, so the feed reacts the same way from either host.

HomeViewModel currently maps a logo tap on the JOBS_FOR_YOU tab to jobsForYouIntentMediator.emitEvent(JobsForYouEvent.LogoClicked), using the jobsforyou package's FeatureToggles. JobsViewModel forwards its title logo tap as JobsForYouIntent.JobsTitleLogoClicked through an IIntentMediator. That means two hosts use two paths to reach one feed. The feed's view model sits in a nested fragment and can only be reached through a shared mediator, so the hosts need to agree on a single app-wide singleton. The new jobsforyouintents.FeatureToggles is that singleton: a MutableSharedFlow with no replay and no buffer, exposing a suspending processIntent.

In HomeViewModel I'll switch the imports to jobsforyouintents and call processIntent(JobsForYouSharedIntent.LogoClicked). processIntent suspends, so I need to confirm the call site runs inside a coroutine. If it doesn't, I'll wrap it in viewModelScope.launch the same way JobsViewModel does. An intent sent while no feed is collecting is dropped, and that's acceptable. The Dagger factories need their FeatureToggles imports updated too. A test should check that a logo tap on the jobs tab reaches a collector of sharedIntents() as LogoClicked, and that a tap on the conversation tab still goes only to the community mediator.